The bouncer middlewares are typed against `BouncerState` and use a mix of opaque, unclear names for the actor interface, its method and the helper that joins actions with state. The store now carries a separate store-level state, with a UI state and a result. `CurrentAccountMiddleware` should work with that store state through the shared MVI actor contract, in line with the other bouncer middlewares, so the whole pipeline type-checks.

`CurrentAccountMiddleware` implements `Actor<BouncerAction, BouncerState>` and overrides `create`. It pipes a flow of `RouteToCurrentAccount` actions, filtered by `RouteActionFilter`, together with the state into `R4.I.B`. That helper's role is unclear from its name, but it seems to pair each action with the current state. The lambda ignores the state and branches on `currentAccountManager.currentAccount`. The store is moving to a wrapper state that exposes `uiState` and `result`, and the renderer already expects `BouncerStoreState`. So every actor feeding the store needs its type parameter switched, and `CommonMiddlewares.asList` must return `Actor<BouncerAction, BouncerStoreState>`.

I am not reworking the routing. I rename the override to `act`, swap `BouncerState` for `BouncerStoreState` in the signature and lambda, and call the named `actWithState` helper in place of `R4.I.B`. `AccountFlowMiddleware`, `UpgradeMiddleware` and `ReloginActor` get the same treatment, so all of them compile against one contract. The branch order stays as it is. forceReAuth with no account must still fall through to NoSaved, and an existing account without forceReAuth must still give Saved. A test should pin down both of these outcomes, and also that non-route actions produce nothing.